The bullet list item class calls helpers with unclear names, m5.j_2.a and S.l0_2.f and S.l0_2.k, for its equality, hash and string output. A reader can't tell what these calls do without tracing them, so it is hard to check that equals and hashCode agree. The class should read plainly and keep the same behaviour, in line with the other block types being cleaned up alongside it.

BulletBlock compares indent directly and passes marker and text to m5.j_2.a, which by its use is a null-aware equality check. hashCode starts from Integer.hashCode(indent) * 31, hands that with marker and 31 to S.l0_2.f, and adds text.hashCode(). toString builds a StringBuilder and finishes it through S.l0_2.k with text and ")". I want Intrinsics.areEqual for the field comparisons, the same call the sibling Paragraph, Quote, CodeBlock and Heading classes are moving to. I also want the hash and string steps written out in place rather than kept behind another helper.

The risk is in the hash. I read S.l0_2.f as (indentHash + marker.hashCode()) * 31, and that inline form calls marker.hashCode() directly, which throws if marker is ever null. The helper's real body and whether marker can be null both still need a check. A test should pin down that equal bullets give equal hashes and that the hash matches indent, marker and text under that formula. It should also check that toString gives exactly "Bullet(indent=…, marker=…, text=…)", and that a difference in any one of the three fields breaks equality.